Row holders in the search results list, SwitcherViewHolder for one, read their binding through `this.viewBinding`. The base view holder only exposes it as `binding`, so those holders don't compile. They should build against the base class without each row being rewritten.

BaseViewHolder currently stores the ViewBinding it receives in a single public final field, `binding`, alongside the click listener. Most row holders, such as SwitcherViewHolder, cast `this.viewBinding` to their concrete binding type, for example SwitchPairBinding, and reach into it for views like transfersSwitch. That name does not exist on the base class. I could rename every access in the subclasses to `binding`. Since most holders probably use `viewBinding` while some may already use `binding`, I prefer to keep both: a second public final field of type B, assigned the same object in the constructor. Both names then always refer to the same instance, and neither can be reassigned.

Alongside this I am replacing the unclear `z0_2` type in SwitcherViewHolder with SwitchCompat, which the switch fields should actually be. I still need to check the other holders for similar references. A test should bind a switcher row and assert that `binding` and `viewBinding` are the same object. It should also check that each switch shows the stored SwitcherState with the checked-change listener reattached.